The dashboard crashes in two situations. Tapping one of the four cards a second time, for example a quick double tap or a tap on another card before the new screen appears, throws an exception instead of opening the screen. On phones without NFC, or where the NFC adapter could not be obtained, the automatic routines that are set to turn NFC back on also crash. The cards should work on every tap, and the NFC step should be skipped quietly when there is no adapter. The comments that describe this behaviour should then be accurate.

Today `fragmentTransaction` is a field that `onCreateView` begins once. All four card listeners (`cardPrimary`, `cardSecondary`, `cardTertiary`, `cardQuaternary`) call `replace` on it with `R.id.fragmentHolder`, then `addToBackStack(null)`, then `commit()`. A FragmentTransaction can be committed only once, so the first tap works and any later tap on the same dashboard instance calls `commit()` a second time on a used object, which throws. This happens whenever a second tap reaches a listener before the dashboard goes away, such as a quick double tap or a tap on another card during the switch.

I want to keep the field and the setup in `onCreateView` as they are, and make each listener begin a new transaction from `getFragmentManager()` right after it commits. The field then always holds an unused transaction, which is what the next listener expects. Another option is to begin the transaction locally inside each `onClick` and drop the field. That is arguably cleaner, but it changes more, and other code may still use `fragmentTransaction`, which I would need to check first. A spare transaction that is begun and never committed is simply discarded, so leaving one behind when the dashboard is replaced does no harm. The field comment and the comment above the card listeners must change, because both currently say the same object is reused by all four cards.

The second crash is `nfcAdapter`. The lookup near the top wraps `nfcManager.getDefaultAdapter()` in a try block that only logs failures, so `nfcAdapter` can stay null. On hardware without NFC the adapter is probably null as well. The charging branch already checks for null. The two `turnOnNfc` branches, one inside the nested handler and one further down, call `nfcAdapter.isEnabled()` directly. I will write those conditions as `nfcAdapter != null && nfcAdapter.isEnabled()`, so that with no adapter the whole re-enable block, including the `Shell.SU` calls, is skipped. Making the NFC step a silent no-op is correct: nothing can be switched on, and an error here would abort the rest of that routine. With the check in place, I will remove the note inside the first branch that flags the missing check, and change the comment near the lookup from "in most branches" to saying the later code checks for null.

Edge cases: if `getFragmentManager()` returned null in a listener, the new line would throw, but the listeners only run while the fragment's views are attached, so this should not occur. Pressing back to return to the dashboard goes through `onCreateView` again and begins a new transaction there. Another screen is also changing how it sends the user back to the dashboard, by popping the back stack first. That does not affect this fragment, but I will check that the dashboard still starts from a clean transaction in that case.

A test should tap the same card twice, and two different cards one after the other, within one dashboard instance, and confirm that no exception occurs and the target screen opens. For NFC, a test should run both `turnOnNfc` paths with `nfcAdapter` null and the preference set, and confirm that the routine finishes without touching the shell.